The auto-login chain in AutoLoginPresenter relies on raw types. LsConnectProcessor is used without a type argument and hands back plain Object, so what it emits has to be cast unchecked. The retryWhen handler works on an untyped observable. Online login also goes through the older processor. This hides type mistakes from the compiler and makes the chain hard to follow. The auto-login flow should be type-checked from request to result, with the request passing through the connection check unchanged, and online login should go through the current login processor.

Right now AutoLoginPresenter builds an Rx chain that starts from the login request. It runs LoginStatusProcessor, then a raw LsConnectProcessor, then a flatMap that decides between online and offline from the original request object. LsConnectProcessor extends a raw BaseProcessor2, and its apply takes and returns Object, with an unchecked cast to T before connect. So the next step in the chain sees an untyped value. In the same way, the retryWhen lambda calls flatMap on an observable whose element type is not pinned to Throwable. That lambda calls handleLoginFailure on every error. The online branch still builds the older OnlineLoginProcessor.

I plan to make LsConnectProcessor extend BaseProcessor2<T, ObservableSource<T>> so that apply takes a T and returns ObservableSource<T>. In the presenter I then create it as LsConnectProcessor<LoginReqTO>, and the checked request keeps its type. I could have kept the raw class and cast downstream, but then the unchecked cast only moves elsewhere. In retryWhen I cast the source to Observable<Throwable> so the throwable parameter has a real type. I switch the online branch to OnlineLoginProcessor2 with the same arguments: TAG, loginHandle, the login view and the loading listener. I still need to check that it behaves the same, including the onComplete that shows loading.

Whatever LoginStatusProcessor emits still needs a look to make sure it really is a LoginReqTO, or the new type argument could fail at runtime. Other callers of LsConnectProcessor probably need type arguments now too. A test should check that the request comes out of the connection step unchanged. It should also check that handleLoginFailure still runs on every error, including the last one passed on, and that online login still reaches SaveUserCenterProcessor.